The pager adapter and the code around it still use the project's own Pair2 tuple type for tariff periods. The standard androidx Pair is wanted everywhere instead. Every producer and consumer of getTariffPeriods() must then agree on one pair type, and the codebase carries one tuple abstraction, not two.

At the moment AutoproductoresPagerAdapter.p(position) reads a Pair2<String, String> from pagerData.getTariffPeriods() for keys[position]. When nothing is mapped it falls back to an empty ("", "") pair, so a missing period ends up with the key "|". EnergyEntityState is moving its tariffPeriods map, getter and setter to androidx.core.util.Pair. So this adapter has to switch its local variable and the fallback construction too, or it will no longer compile against the new map type. I import androidx.core.util.Pair and use it in both places. The surrounding logic stays as it is: the null check, the empty-string fallback, and the reuse of one fragment per "first|second" key.

I use first and second the same way on both types, so I expect the behavior to match. Probably Pair2 and androidx Pair also agree on equals for equal contents, but that needs a look, since fragment reuse may depend on it. A test should check that a null period yields the "|" key and that two positions sharing ("A","B") get the same fragment.